The binding classes for the dialogs and tab fragments pass their layout to inflateInternal and bind as a bare integer such as 2131558486. These values are resource ids fixed at some earlier point. When resources are added or reordered, the ids change. The bindings would then inflate the wrong layout or fail the cast to their own type. Each binding should refer to its own layout resource by name so it stays correct as resources change.

In DialogMemberBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass the literal 2131558486 as the layout id. The comment above the first one warns that every overload must carry the same number and change together. That is fragile: the number is only meaningful for one particular set of generated resource ids, and nothing in the source ties it to dialog_member. If the R class is regenerated with different values, inflateInternal inflates some other layout, and the cast to DialogMemberBinding fails. So does the cast in bind.

My fix is to import com.zalderix.drivingtestsword.R and use R.layout.dialog_member at all three call sites. That way the compiler resolves the current id. I prefer this to keeping a private constant holding the number, because a constant would still go stale. I'll reword the comment to speak of a "layout id" rather than a "number", since the requirement that the overloads agree still holds. The same treatment applies to DialogFreeBinding, DialogExminationLayoutBinding, FragmentTabHomeBinding and FragmentTabBinding. In FragmentTabBinding I'll also switch the casted inflateInternal calls to the typed generic form and rename the setPage parameter. Other bindings probably hold literals too and still need a look. A test should inflate each binding through the deprecated overloads and confirm it returns the right type with its views present.